In the aggregation screen, removing a destination leaves the derived destination ISO list stale, because it still holds the removed entry. Also, a failed tag-template search clears the product search results and leaves the template search untouched. Both should keep the displayed state consistent with what actually happened.

Right now removeDestination in AggregationViewModel drops the entry from aggregationConfig.destinationList and from resultAssociation.assignToSpecificDestinations, but a doc comment says the ISO list is not recomputed there. Anything reading the ISO list therefore sees destinations that are gone. The fix is to call refreshDestinationIsoList() right after the removals and drop the outdated comment. I probably shouldn't rebuild the ISO list inline, because reusing the existing refresh keeps add and remove paths symmetric. I still need to check whether that refresh notifies observers or whether an event like COUNT_CHANGED is expected.

Separately, the onFailure callback of the TagTemplate search writes null into mutableProductSearchLiveData. That wipes product results on an unrelated failure and never resets the template search. It should clear mutableTemplateSearchLiveData instead. Tests should pin down two things. First, after removing a destination the ISO list no longer contains it, including when assignToSpecificDestinations is null. Second, a template search failure nulls only the template LiveData.